On the rebate action screen, the joined-actions tab asks for today's action list instead of the joined actions. Replies are also placed by whichever tab is showing when they arrive, not by the tab that asked. If a user switches tabs while a request is still out, today's actions can land in the joined list. That list's load-more state and empty view then come out wrong. Each reply should fill its own tab's list and paging state. Only the tab on screen should change what is visible. A user who switches quickly should still see the right actions on each tab.

Right now `fetchActions` reads `isJoinAction` when it sends and picks `todayParams` or `joinParams`. Both branches go through `loadTodayActionList`, so the joined tab sends its own params down today's query. Every view callback then goes back to `isJoinAction` to decide where the answer belongs. That covers `onDataLoaded`, `updateHasMore` and `showItems`. The problem is that `isJoinAction` holds the tab showing when the reply lands, not the tab that asked. The presenter already treats task 21 and task 22 together, and nothing in the view tells the two apart.

So there are two faults. The first is the wrong call: the joined tab needs a real `loadJoinActionList` that goes through the repository's joined-list request. The second is attribution. The only place that knows which request answered is the presenter's task callback, which sees `task.getId()`. I'll have it record whether the id is 22 just before it hands the result to the view. The view then asks the presenter through a small `isJoinAnswer` helper. I could instead tag each request with its tab, or pass a flag into `onDataLoaded`. But the view interface and its callers are shared, and the presenter already holds the one fact needed, so reading it from there changes the least.

In the view, the answer's tab decides which list gets the rows and which adapter is created. It also decides which params' page size `updateHasMore` compares against, and which tab's has-more and load-more settings are updated. Stage mode for a lazily created adapter follows the same answer flag. Inside each branch this gives the same value as before, but it now stays right even if the tab flipped mid-flight. Visibility is different. `toggleEmptyView` changes what the user sees, so it should run only when the answer's tab is the one showing. An answer for a hidden tab still updates that tab's data and paging, but leaves the visible empty state alone. The "keep the list visible when a later page comes back empty" rule still applies, but only for the tab on screen.

There are edge cases to keep in mind. `hasMore` is one shared field, so it now holds whatever the last answer set. That is fine because it is copied straight into the answer's tab's has-more and load-more settings in the same call. The presenter flag must be set before the success and error paths, so that failures and empty or null payloads are attributed too. The flag is read synchronously inside the callback, so a later answer cannot overwrite it midway.

The params default `pageNum` is moving to 0, meaning the screen numbers the page before it sends. I still need to check that the screen's first request actually increments it to 1 and not to 2. The "later page" check in the empty branch should then still compare against 1. The existing request-body test sets page 1 explicitly for that reason.

A test should run the real activity against a local server. It should hold today's answer until the joined tab's request, the one carrying the search keywords, has gone out. Then it should check that today's rows end up in today's list, bound by the adapter, and that the joined list holds only joined rows. It should also confirm that the first request asked for `pageNum=1`.